The playlist row item in the library list stores the playlist's song count in a field and constructor parameter called `position`. A reader will take that to mean the row's index in the list, but it is only the number shown in the subtitle. The subtitle code also declares a local `Handler` from `AppContext.mainHandler` that nothing uses. The genre and artist rows do the same, which pulls in imports they don't need. I'd like these classes cleaned up so the names say what the values are and the dead code is gone. Displayed text and equality behaviour must not change.

Right now `PlaylistListAdapter` keeps a public final int `position`, which it takes in the constructor. It is compared in `equals` along with the playlist id, name and revision. In `onBound` it feeds the subtitle: a negative value gives an empty string, and otherwise the value is joined with a space and the `R.string.songs` text. Nothing in this class uses the value as a list index, so the name just misleads. Inside the else branch there is also a `final Handler handler = AppContext.mainHandler;` that is never read. `setTextAsync` is called directly, so that local is dead, and so are the `android.os.Handler` and `app.runtime.AppContext` imports it needs. `GenreListAdapter` and `ArtistAdapter` have the same unused handler local and the same two imports.

I'm going to rename the field, the constructor parameter, every use in `equals` and `onBound`, and the class and method comments to `songCount`. That matches `genre.songCount` and `artist.songCount` in the sibling adapters. I'll keep the semantics exactly as they are. Negative still means an empty subtitle, the `< 0` check stays, the string building doesn't change, and `equals` still compares all four values. I thought about leaving the field alone and only fixing the javadoc. But callers see the name at every construction site, so a comment fix wouldn't stop someone passing a real adapter position. I'll delete the dead handler locals and their imports rather than try to route the text updates through them, since `setTextAsync` already does that work.

Renaming a public final field is not private to this class. Any code outside it that reads `.position` on a playlist item will stop compiling until it is updated. I'll need to search the project for those reads and fix them in the same change. Constructor calls pass the argument by position, so they still compile. I should still check that each caller actually passes a song count and not something like a loop index. In the same package, `SongListAdapter` has similarly unclear parameter names (`useSongLayout2`, `o2`, `inflate`, `contextId`/`menuResBig`, `isNormal`), so I'll tidy those too. Its `showSongMenu` flag only chooses between the playlist-songs menu and the general menu, so `playlistMenu` describes it better than `isNormal`.

The tests should lock in that behaviour stays the same. A count of 7 should bind as "7 " followed by the songs string. Any negative count should give an empty subtitle. Two playlist items that differ only in song count should not be equal, and items that match on id, name, revision and count should be equal.